The "安全检测" check page offers no way to start a project declaration (项目申报). Users should be able to open the camera from the page's navigation bar and go on to create the declaration with the picture they take.

A separate problem: when the confined-space check finishes, the polling timer can crash. This happens when a second tick is already queued after the first tick has stopped and cleared the timer.

In the check fragment's setup, the navigation bar only hides the back button and sets the title "安全检测". There is no entry point for declaring a project. The simplest way to add one is a plain TextView labelled "项目申报" in the bar's right-hand layout. Its click handler opens CameraActivity through ScreenManager, with no upload extra. A camera started that way probably carries the picture on to BaoYanCreateActivity itself, so the fragment only needs to launch it. I still need to check that the camera's no-upload path actually leads there.

The polling callback treats a null tc3 as the end of the check. It calls mTimer.cancel() and mTask.cancel(), then nulls both fields. If another tick was already queued before the first one cancelled the timer, that tick still runs, finds mTimer null, and throws. I'll only cancel when mTimer is non-null, and always null out both fields. This keeps the ability to start a new timer later through Timer().

A test should pin down two things. Tapping the new label opens CameraActivity. A second end-of-check tick runs without crashing.